Building the class descriptor in ResultMapper types the string element's descriptor as serial.NoValue rather than as a real kotlinx-serialization SerialDescriptor. The element descriptor should be the real String serializer's descriptor, so that the serialized layout and reading back stored data behave correctly.

Right now the lambda in ResultMapper that fills a ClassSerialDescriptorBuilder reads StringCodec.descriptor into a local typed serial.NoValue and passes it on as "elementDesc". With StringCodec redefined so that its descriptor is a SerialDescriptor, taken from kotlinx-serialization's built-in String serializer, a NoValue local no longer fits. More to the point, the builder needs an actual descriptor. So I retype the local as SerialDescriptor, swap the NoValue import for kotlinx.serialization.descriptors.SerialDescriptor, and keep the null check as it is. I am not adding a cast or a wrapper, because StringCodec now exposes exactly the type the builder expects.

The element names and their order stay untouched. The comment warns that they define what gets encoded and what stored data can be read back. SerialDescriptorImpl now copies the builder's element descriptors into a typed SerialDescriptor array as well. Probably other users of NoValue still need a look. A test should build the descriptor and check that the string element's descriptor is the built-in String serializer's descriptor, and that element indices are unchanged.